The helper class in app.util that holds the current user's session state is named EmptyConverter. The name says nothing about what the class does: it returns the user id, reports login and restriction status, and holds the reaction defaults. Callers should reach it under a name that describes session state, so the code reads clearly and nobody mistakes it for a conversion utility.

In this fragment, tapping the profile picture opens UserProfileActivity. It passes EmptyConverter.getCurrentUserId(view.getContext()) as "user_id" and sets "is_my_profile" to true. The call is fine. The problem is the name: EmptyConverter suggests data conversion, but across the app it answers session questions. Callers use it for getUserId, isLoggedIn, isRestricted and shouldCountLaunch, and read its reactions and defaultReaction fields. A cleaner option would be to move these members into separate classes. That would touch every call site and risk changing behaviour, so I only rename the class to UserSession and keep every member name as it is.

In this file the work is the import and the one call. The same rename has to land in InboxFragment, MainActivity, ConversationListAdapter, MessageDetailsActivity, BaGcmListenerService and probably other files, or the build breaks. Nothing should behave differently, so the check is mainly that the project compiles. A simple test could confirm the profile intent still carries the current user id with "is_my_profile" set to true.